The Compose lambda classes in the fragments package are hard to read. In ReviewRatingComposable, the constructor parameters and the invoke arguments have meaningless names (reviewRatingContent, p1, p2, intValue). The two switch branches also copy this.fragment into differently named locals (reviewRatingContent, nestedContent, nestedComposer, nestedRetryAction) even though both do the same thing. I want the naming in this class to be clear and consistent with the sibling lambda classes, and each branch's locals scoped to that branch. Behaviour must not change: same group keys, trace calls, remembered retry action and ReviewItem arguments.

ReviewRatingComposable is a Function2 that switches on variant. Each branch casts the first argument to Composer and the second to an int of change flags. It runs the body unless the low two bits equal 2 and the composer is skipping, in which case it calls skipToGroupEnd. Inside the body it opens a replaceable group and remembers a ReviewsRetryAction keyed on changedInstance of the fragment. It then calls ReviewItem. Variant 0 passes fragment.expanded and 0 as changed flags. The default branch passes false and 48. The logic is fine. The names get in the way.

The cause is simple. The invoke parameters are p1 and p2, and the flag int is intValue. Each branch stores this.fragment in its own local. Because case labels in a Java switch share one scope, the default branch had to invent a second set of names with a "nested" prefix. A reader therefore sees nestedComposer and nestedContent and may think a nested composition is involved, when it is only the same work with a different group key, trace key, retry variant, expanded value and changed flags.

I am choosing to rename and scope rather than extract a shared helper. A helper taking the group key, trace key, source string, retry variant, expanded value and flags would remove the duplication. It would also hide the literal keys Compose relies on and move the code away from the pattern the sibling classes use. ScreenContentLambda, ProfileComposeLambda and PageListComposeLambda are being brought to the same shape: composerArg and changedArg as parameters, composer and changed as locals, and braces around each case. Matching that shape keeps these classes easy to compare. So I wrap each case in a block, which lets both branches use composer, changed, changedInstance and retryAction. I also name the constructor parameters fragment and review to match the fields.

I am also dropping the local alias for the fragment and reading this.fragment directly. The field is final, so the value cannot change between reads, and every read sees the same instance. That covers changedInstance, the ReviewsRetryAction constructor, the ReviewItem receiver, and the expanded, reviewList and enabled field reads. The risk I have to watch is swapping a value by accident during the rename. That means the group keys -1557227303 and -2133032096, the trace keys -1446390958 and -436448455 with their source strings, retry variants 1 and 2, the hard-coded false in the default branch, and the flags 0 and 48. Each must stay in its own branch. Each branch must still end in return Unit.INSTANCE inside its block, so no fall-through is introduced. Start and end calls for the replaceable group and the trace must stay paired.

Beyond this file, the sibling lambda classes get the same renaming. Some of them lose imports of binding classes and view models that are apparently unused, such as FragmentCustomPageListBinding, CustomPageViewModel, FragmentPageListComposeBinding and PageListViewModel. Callers that construct ReviewRatingComposable pass arguments by position, so renaming the constructor parameters does not affect them. I still need to check the remaining changed files for anything that depends on the old local names, though there probably is nothing.

For testing, this is a pure refactor, so a test should pin down behaviour rather than structure. For both variants, ReviewItem should receive the same review, expanded value, list, enabled flag and changed flags as before. The remembered retry action should be reused across recompositions when the fragment instance is unchanged. When the flags report no change and the composer is skipping, only skipToGroupEnd should be called.